The string helper used across the chat file screens is reached through method and class names that are unclear and say nothing about what they do. That makes call sites in the file selector, file detail and picture selector code hard to read and review. Callers should use one consistent, descriptive name, with user-visible behaviour unchanged.

In FileSelectorAdapter the helper is called twice as StringScrambler._se_v1("").intern(). One call supplies the argument for the chat_file_selector_error_symbol toast when FilePathUtil.isNonNumeric rejects a name. The other builds the prefix placed before the file extension in applyEllipsis, which passes it to MessageExtUtils.ellipsizeText. Other screens reach the same kind of helper through a class named H4be49245 and the same _se_v1 method. The only problem is naming. I want callers to refer to StringScrambler and a readable method, scramble.

I am renaming outright rather than adding an alias beside _se_v1, because keeping both names would leave readers unsure which one to use. That means every caller has to move together: this adapter, FileSelectorActivity, FileDetailActivity, PictureSelectorUtil and probably other files, or the build breaks. The argument stays an empty string and the .intern() call stays as it is. A test should confirm the project compiles, the error-symbol toast text is unchanged, and ellipsized file names still end with their extension as before.